When a job's progress dialog is closed with the window's close button instead of the Cancel button, the job monitor crashes with a NullPointerException and the job is not cancelled. Closing the dialog should cancel the job just as pressing Cancel does.

After `_dialog.setVisible(true)` returns, JobMonitor reads `_pane.getValue()`. The log line calls `obj.getClass()`, and the check calls `obj.toString().equals("Cancel")`. When the user presses Cancel, the value is the String "Cancel". If nothing is pressed, it is still the initial Integer. If the user closes the window, the option pane leaves the value null. In that case the log line throws before the check is reached, so `cancel()` never runs.

I want to treat null as a cancel, because that is what closing the dialog means to the user. So the condition becomes `obj == null ||` followed by the existing "Cancel" test. I also drop `getClass()` from the log line. String concatenation prints null safely, but `getClass()` on null does not. The Integer path stays unchanged. A UI test should close the dialog and check that the job is cancelled without an exception. Pressing Cancel should still cancel.